When a signed-out user picks an ID size to take a photo, the app starts the login flow, but after logging in the camera never opens. They have to find the size and tap it again. The capture should continue on its own once login succeeds. Separately, the permission explanation dialog can still list a permission the user has already granted, because checking one entry can cause the next to be skipped. Both make the main capture path feel broken on first use.

Today `startCapture` checks login. In the signed-out branch it calls `initLoginSdk` and `loadUserInfo`, and its own comment says the camera is not opened there. The `userInfoLiveData` observer's `updateUserInfo` only stores the user in `UserManager`. Once login finishes, nothing remembers which `IDSize` the user asked for, so the request is lost. I'll keep the requested size in a fragment field when taking the login branch. In `updateUserInfo`, if that field is set and `UserManager.isLogin()` is now true, I'll clear it and call `startCapture` again with the saved size. I clear the field before the call so a later user-info update cannot start a second capture. I go back through `startCapture` rather than opening the camera straight from the observer, so the camera check and the login gate still apply on the resumed path. If login fails or is cancelled, the size probably stays stored. That case still needs a look, so a later unrelated login does not open the camera unexpectedly.

The permission list is built with camera first and storage second. Entries whose permission is not denied (`checkSelfPermission` not equal to -1) are removed while looping forward by index. After a removal, the next entry moves into the current slot and the index steps past it. With camera granted, storage is never checked. Looping from the last index down to 0 makes each removal leave the unvisited entries where they are.

Tests should pin down three things. A signed-out capture request opens the camera with the same size after the user info arrives as logged in. A second user-info update does not start another capture. With only camera granted, or with both granted, the dialog list holds exactly the still-denied permissions.